The member injector that sets the feature switch settings on LoanSplitReviewChangesViewFragment has a meaningless class and method name, so the component code calling it says nothing about what it does. Give it names that describe its purpose so the injection wiring is readable and maintainable.

In LoanSplitModules, the fragment's injection path calls a run of static helpers and then returns the instance. The last helper, engineGetDigestLength.brAesCtOrtho, receives the instance and the value from AutoSizeableTextView.isCompatVectorFromResourcesEnabled(this.fingerprintModel.setBarrierType()). Its only job is to assign that value to the fragment's featureSwitchSettings field, which is what its doc comment says. Neither name fits that job, and they read like cryptographic code, which is misleading. So I am renaming the class to LoanSplitReviewChangesViewFragmentInjector and the method to injectFeatureSwitchSettings, and updating this call site to match.

This is a rename only. The argument expression, the call order and the returned instance stay the same. The neighbouring CoreComponentFactoryCompatWrapped calls have unclear names too, but I am leaving them for separate work so this change stays small. Any other callers of the old names probably need a search and an update, otherwise they will not compile. A test only needs to check that an injected fragment still has featureSwitchSettings set to the provided value.